Tapping or dragging on the dimmed area behind the open option pane restarts the slide-out animation on every move and lift of the finger, so the dismissal looks jittery. Teardown also leaves the presenter and the ad view alive after the fragment's view goes away, which wastes resources and risks leaks. One tap should dismiss the pane once, and cleanup should follow the view's lifetime.

The touch listener on mOptionView returns true to consume every event, and it calls hideOptionView() on each one. A single gesture brings a down, often several moves, and an up, so the slide-out gets started repeatedly. I only want the first event to trigger it, so I check for MotionEvent.ACTION_DOWN and call hideOptionView() only then. I still return true for every event, so touches never reach the views beneath. The same listener pattern appears in HomeFragment, DetailActivity, MusicWithOptionActivity, the search fragments and PlaylistDetailActivity2, and I change each of them the same way.

Cleanup currently lives in onDestroy. A fragment's view can be destroyed and later re-created while the fragment itself stays alive, for example on the back stack. In that case the presenter's teardown and the ad view lag behind the view they belong to. I move mMusicWithOptionPresenter.onDestroy() into onDestroyView and also call mAdView.destroy() there. That matches how the view is re-created and builds new ones. I still need to confirm that the presenter is set up again when the view is re-created. A test should check that one full gesture calls hideOptionView exactly once, that every event is still consumed, and that the ad is destroyed together with the view.